The members injector for OverviewHeaderSectionItem is written against two interfaces with unclear names, m8.a_2 for the injector and xf.a_2 for its sources. They are not the standard Dagger and javax.inject types. Code expecting those types cannot take this injector or hand it ordinary providers, and readers cannot tell what the class is. It should be typed as a normal Dagger member injector fed by standard javax.inject providers. It should keep storing sources lazily and setting stringUtils and collectionUtils as before.

Today OverviewHeaderSectionItem_MembersInjector implements a_2<OverviewHeaderSectionItem> from m8. It keeps two xf.a_2 sources, one for StringUtils and one for CollectionUtils. The constructor only stores them, and the static create factory wraps them in a new instance and returns it as the same a_2 type. The class comment says nothing is fetched until injectMembers runs, and that laziness has to survive. The problem is only the types. Nothing that expects a Dagger MembersInjector or a javax.inject.Provider can use this class without an adapter, and the a_2 names give no hint of their role.

I will switch the implemented interface to dagger.MembersInjector and type both fields, both constructor parameters and both create parameters as javax.inject.Provider. I will spell Provider fully qualified rather than import it, probably so it cannot be confused with another Provider type in scope. I could keep a_2 and add a bridge type, but that keeps the unclear names in place and adds a layer. The sibling injectors for OverviewSourceSectionItem, OverviewDisqualificationSectionItem, PlaceSectionItem and MultipleEmailPhoneSectionItem get the same treatment, so this package stays consistent.

The body of injectMembers and the static field setters still need a look. If xf.a_2 exposes its value under a method other than get(), those calls must change too. Whatever code calls create or the constructor probably passes xf.a_2 instances today, so those callers need checking. A test should build the injector with two providers and confirm neither provider is called before injectMembers. It should then confirm injectMembers sets stringUtils and collectionUtils on an existing item.